The game detail welfare fragment no longer compiles against the upgraded Aria download library. That library now keeps DownloadTask in a different package. Its entities and tasks report the saved location through the file path accessor, where they used to use the download path one. The fragment also still reads the old login flag on UserState, which has since been renamed. The fragment should build again and keep its behaviour: download state, progress and saved path still reach the "more games" items, and gift actions are still gated on login.

This fragment imports DownloadTask from com.arialyy.aria.core.download. It matches each "more games" item against an entity or task by its android_url key and copies state, percent and path onto the item. The path comes from getDownloadPath on both DownloadEntity and DownloadTask. Two places check UserState.isLoggedIn before they allow an action: the "view more gifts" click and receiveGift. When the user is not logged in, both show a please-login toast and open MeActivity for a result with request code 1.

After the Aria upgrade, DownloadTask lives under com.arialyy.aria.core.task, and the path accessor is getFilePath. UserState's field is now loggedIn. The sibling fragments (game zone, game zone welfare, game list, search) get the same import and accessor swap, so I keep this one consistent with them. It is a rename, not new behaviour: the item still gets the same setDownLoadPath call, just fed from the new accessor. The login gating keeps the same branches and the same request code.

Other downloading screens in the project probably still use the old names and need the same sweep. The GameZoneFragment also moves its download button listener to the new callback names. I'll grep for any leftover getDownloadPath and isLoggedIn references in the rest of the project. A test should check three things after a download update: the item's saved path equals the entity's file path, the key matching still updates only the item with the same url, and a logged-out click on either gift action still launches login with request code 1.